The login flow class is hard to read and review. Its public methods take parameters named str, str2, str3, i and z. Locals are called jSONObject2, optString, string2, resources3 and textView4. Nothing in the code says which string is the phone number, which is the server response, or what the integer and boolean arguments mean. That makes it easy to pass arguments in the wrong order or misread the login handling. I want every parameter and local in this class to carry a meaningful name, and all behaviour to stay exactly as it is: the same toasts, the same login result handling and the same countdown.

The class holds the validation and login-result helpers used by the login screens. validatePhoneNumber, validateRealName, validatePassword, validateEmail, validatePhoneCode and validateAccountCredentials each check their inputs and show a localized toast through ToastUtil when a check fails. handleLoginResponse parses the server reply. If the code field is non-zero it shows msg. Otherwise it takes data and swaps in decryptResponseData when the d field is present. It passes the password on only when the boolean is true, then fires the register advert notifications when is_register is 1, fires the login advert notifications, and calls saveUserAndNotifyLogin. All of this works. The problem is only that the names tell a reader nothing.

The cost shows most in handleLoginResponse(int i, boolean z, String str, String str2, String str3, ...). Three adjacent String parameters are easy to swap by mistake, and "z ? str2 : \"\"" hides that this decides whether the password is kept. I'll name them loginType, savePassword, userName, password and response, and name the derived value passwordToSave. The three JSON objects become reply, dataObject and loginData, so it is clear which one is the envelope and which is the payload. The integer also goes through saveUserAndNotifyLogin, where it is compared against the current state and against 4, 8, 7, 11 and 9. There it becomes loginType too. In validateAccountCredentials, the integer only gates the "@" branch when it equals 2, so I'll call it mode, because I can't say more about it with confidence. In decryptResponseData, the local that holds the encoded timestamp has a name that suggests something it doesn't clearly do, so a plainer name fits. I'll keep the calls and their order exactly as they are.

I'm renaming rather than restructuring. The repeated "get resources, look up id, show toast" blocks suggest a helper, and the chain of setOpenType branches could collapse into a set membership check. Both would change code paths that a careful reviewer would want to test separately. This pass stays purely mechanical. The one small simplification is in startCountdown, which fetches the application Resources twice in a row. Reusing the first reference gives the same strings, so I'll collapse it. The same goes for the copies of the captured textView inside the Runnable (textView2, textView3, textView4). They are plain aliases of a final variable, so using textView directly changes nothing.

Scoping needs checking, because every numbered resources2, resources3 and resources4 becomes plain resources. In the validators, each declaration sits in its own if or else block, so the declarations don't collide. In validateAccountCredentials, the trailing declaration comes after the if block has closed, so it is legal too. Inside the anonymous Runnable in startCountdown, declaring a local named resources shadows the enclosing method's local. That is allowed in an anonymous class method, though it would not be in a lambda, so I must not convert it. The captured laterText and repeatText must stay final.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and every method name and argument order stays as it is. I still want to look for any reflective or string-based lookups of these methods, which are probably absent, before I call it done.

Tests should pin the behaviour that this rename must not move. Each validator should still show the right resource string for an empty input, a badly formatted input and a valid input. handleLoginResponse should still return false and toast msg on a non-zero code. It should still use decrypted data only when d is non-empty, and still hand ApiClient an empty password when savePassword is false. saveUserAndNotifyLogin should still map the listed types to themselves and everything else to 0. The countdown label should still read the later text, the seconds, "s " and the repeat text, and still reset to 60 at zero.